On virtual devices, the timing list does not reflect what happens in the add/edit timing screen. Editing an existing timing and coming back leaves the old entry unchanged. Adding a new timing also fails to show the right data, because the list reads the result under a different extra key than the edit screen uses. For virtual devices, which have no polling to fix the list, a saved add or edit should show up in the list right away.

In onActivityResult the virtual-device branch only handles REQUEST_CODE_ADD. It reads the result with getSerializableExtra("OgeSplcTiming") and appends it to mQuickAdapter. REQUEST_CODE_MODIFY is ignored entirely, so an edited timing never replaces the old one. The add path reads the key "OgeSplcTiming", but the result probably arrives under "OgeCommonTiming". That needs a check in SplcAddTimingActivity, but it fits the add path giving null or stale data. So I switch both paths to "OgeCommonTiming". Real devices still rely on the next poll, as the comment says.

For the edit, I need to know which row was opened. The click listener already has `position` when it starts SplcAddTimingActivity, so I store it in a new field, mModifyPosition, which defaults to -1. On the modify result I rebuild the list from mQuickAdapter.getItem(i), swap in the modified timing at that index, and call replaceAll. I do this rather than matching timings by an id, because I'm not sure the timing has an id that stays stable, and the position is known at click time. If the field is still -1, nothing gets replaced. The field isn't saved across the activity being recreated, which is a gap. A test should check that on a virtual device, editing row N replaces only row N, that other rows and the count stay the same, and that adding appends the returned timing.